The app usage chart draws each app's average daily hours as a line across the intervals. The intervals are separate buckets, not a continuous trend, so lines connecting them mislead the eye. Show each app's per-interval values as columns instead, keeping the same axis labels and legend.

Right now `applyUpdate` runs a transaction on the `CartesianChartModelProducer`. When `usage.usage` is non-empty it builds a `lineSeries` with one series per app, mapping each value to `averageDailyHours`. The intervals (axis labels) and package names (legend) go into extras. The data is per-interval averages, discrete buckets, and a line implies continuity between them. So the model should carry column data. I swap `lineSeries` for `columnSeries` and its import, and leave the per-app series loop and the empty-usage guard as they are. The doc comment needs rewording to say column series.

The model type has to match the layer that renders it. Wherever the chart is composed probably still builds a line layer. That has to become a column layer, or the producer's output won't match. I also need to look at the legend and label setup tied to line styling. A test should pin down that an update with usage yields a column model with one series per app, values in interval order. It should also check that empty usage adds no series.